When a challenge begins on the online platform, the game has to start a fresh game. It should go through exactly the same reset as choosing "start game" on the main menu. Today that reset sequence exists only inside the main menu's confirm handling, so the platform has no way to trigger it. Challenges need to start from the same clean state as a normal new game.

Today, confirming menu state 2 in MenuScreen runs a long inline sequence. It calls stopSound2 on the host, clears the overlays and UiDrawer images, and resets host.exiting. It replaces UiDrawer.messageQueue, then rebuilds the five skillLists and itemLists vectors. It sets UiDrawer.paused, runs worldScreen.initDefaultStart and startNewGame, and finally calls wrapSkillDescriptions. The online platform controller, which hands the screen over to OnlineGameService, needs to run this same sequence when a challenge starts. I don't want to copy the steps into that controller, because the copies would drift apart. Instead I'll lift the whole block into a public method, newGame, on MenuScreen and have case 2 call it. The controller can then reach it through the game's playerScreen. The order of the steps must stay the same, since initDefaultStart comes before startNewGame and the list resets come before them both.

Because newGame can now be called from a platform thread rather than from menu input, I should check whether that causes trouble for the host. That still needs a look. A test should confirm that the main menu still reaches state 2 and that confirming there still starts a game. It should also drive the intro's network question into the platform and back to the main menu.